Several screen tests each carry their own copy of two workarounds. One is a setup step that clears the VersionUtil singleton by reflection, so that an update found by an earlier test does not send screens and promotions to the upgrade. The other is a polling helper that keeps calling settle() until a given request reaches the stub server, because settle() can return before a task just handed to the thread pool has started. Both belong in the shared screen-test base. Tests should be able to call plain settle() and trust that pending network work has finished, and start from a clean version state without any setup of their own.

In this test, and in Floor520ActionTest, FloorTemplatePromotionTest, TurntableViewTest and UrlLoadUtilTest, the same two pieces of code are repeated. The @Before method noUpdateFound reaches into VersionUtil's private static field mVersionUtil and sets it to null. The private settleAfter(path, sentBefore) loops on settle() while sent(path) is still at or below sentBefore, gives up after 15000 ms, then calls settle() once more. The sent helper counts server.requests() entries whose path equals "/" plus the given path. Each call site has to know which request it is waiting for and how many were sent before. Most pass 0, but TurntableViewTest passes 1 on its second sign-in click, and that is easy to get wrong.

Both workarounds exist because ScreenTest does not yet guarantee what the tests need. The version singleton outlives a test, so state from one test leaks into the next. settle() drains what is queued, but a task the app has just submitted to its executor may not have begun, so settle() returns too early on a slow machine. These are properties of the harness, not of any single screen. Fixing them per test means every new test that forgets the workaround becomes flaky, depending on test order or machine load.

So I am moving both into ScreenTest. Resetting VersionUtil belongs in the base setup, so every screen test starts with no update found. settle() should wait until the executor has no running or submitted work before it drains the main looper, and it should repeat until nothing new appears, because a response handler can schedule further requests. The login in Floor520ActionTest is one case: it is followed by AjaxCheckUserIsGetReadEnvelopes. I prefer this to keeping settleAfter and only sharing it, because settleAfter waits for a named request to appear rather than for the app to be idle. A test would still have to name every request, and a request that is never meant to be sent would cost the full timeout.

That base change still needs a careful look at how ScreenTest reaches the app's thread pool. Whatever idle check I use must include tasks that are queued but not yet started, since those are exactly the ones settleAfter was covering. It also needs a bounded wait, so that a hung request fails the test instead of stalling the whole run.

With the base doing this, the edits here are mechanical. The @Before method goes, along with its reflection and Field import. Each settleAfter call becomes settle(), in open, in openCard, and after each scratch. The settleAfter and sent helpers go, and the VersionUtil, ShopServer, Before and Field imports become unused and are dropped. The same holds for the other four test classes. The assertions stay as they are, including the lastRequest checks on query and body, the dialog texts, and the toast text. Passing on a quiet machine alone would not prove the new settle() works.

What the tests must pin down: right after settle(), server.lastRequest for the request just triggered is present and carries the expected query, for example activityId=G1 or activityId=A1. The second CreateCustomerSignLog click must show the new toast "今天已签到" and not the stale "签到成功", which shows that settle() waited for the second request and did not return on the first one's leftovers. The suite should also pass in any test order, which covers the VersionUtil reset.